The payment screen's RxJava chains call single-letter methods such as b, n, a, d, g and z on Observable, and Schedulers.e(). These names don't match the operators RxJava publishes, so the code is hard to read and probably doesn't build cleanly against the library. This covers the 5-second delayed trade-status query and both the H5 and APP pay-money requests. I want each chain written with the library's real operator names and the same behaviour: same delay, lifecycle binding, threading, retry-on-network-failure and subscriber. That way the payment flow can be maintained and reviewed with confidence.

The activity has three reactive chains. The first runs after a pay result comes back. It waits five seconds, switches into a getTradeInfo call on CashierServices, and delivers a TrainInfoResult to onTradeResult. The other two are the H5 and APP variants of requestAppPayMoney, and they feed the same kind of NetWorkSubscriber. Every step in these chains is written as an unclear one-letter call: Observable.b(5L, TimeUnit.SECONDS), .n(Func1), .a(bindToLifecycle()), .d/.g(Schedulers.e()), .z(new RetryWhenNetworkException()), .a(AndroidSchedulers.mainThread()), .b(subscriber). Nobody can reason about the threading or retry behaviour from those names, and they probably don't resolve against the RxJava API the project depends on.

I'm going to map each call to the operator its argument and position imply. A static call taking a delay and a TimeUnit becomes timer. A Func1 returning an Observable becomes flatMap. A lifecycle transformer goes through compose. The first scheduler call becomes subscribeOn and the second becomes unsubscribeOn, and I read Schedulers.e() as Schedulers.io(), since these are network calls. The retry handler goes into retryWhen, the main-thread scheduler into observeOn, and the terminal subscriber call becomes subscribe. I'm not rewriting the chains into some new helper, though repeating the same scheduler/retry boilerplate three times does invite one. A pure renaming keeps the change reviewable and leaves behaviour as it is.

Operator order is the edge case I care about. The trade-info chain puts retry before the main-thread switch, while the two pay-money chains switch to the main thread first and then retry. I keep each chain's existing order rather than normalising them, because moving observeOn relative to retryWhen changes which thread resubscription and error handling run on. The comments inside the flatMap about tradeOrderNo stay as they are. The untyped compose(bindToLifecycle()) also stays untyped here. It probably still infers correctly, though that is worth a check at compile time.

The same pattern appears in the sibling cashier activities, CashPostageActivity, CashTicketActivity and CashActivity, and they need the identical treatment so the project stays consistent. CashTicketActivity also uses AndroidSchedulers.a(), which should become mainThread(). Other files likely carry the same naming and still need a look. To verify, the project should compile. A test should then pin down a few things: the status query fires only after the five-second timer, results reach the subscriber on the main thread, a network failure triggers RetryWhenNetworkException's retry, and destroying the activity unsubscribes through the lifecycle binding.